Machine data polygons whose solid value falls below the first color break, or at or above the last one, crash the color lookup. These features should get the same translucent white default style already used for unknown modes or mismatched break and color counts.

The solid-mode color lookup loops over the breaks, advancing `index`, and then decrements it and calls `colors.get(index)`. The existing comment already admits that a value below the first break leaves `index` at -1, and the lookup throws. The same happens at the top end. A value at or past the last break pushes `index` past the final color slot, so that lookup is out of range too. The caller already treats a return of -1 as the signal to apply the translucent white fill. The simplest fix is to check `index` after the decrement. If it is negative or not less than `colors.size()`, I return -1.

I prefer this to clamping to the first or last color. A clamp would show a misleading band color for data outside every band. I also update the caller's comment to list this case. Tests should cover a value below the first break, one exactly at the last break, one above it, and an in-range value, which should still map to its band's color.